In SMPrivacyHelper, the getters for GDPR consent, GDPR purposes consent and GDPR "subject to" each store the stored value in a local variable and then return that variable. The extra names add noise without meaning. Please tidy these getters so they read more directly, and keep their behaviour and signatures exactly the same.

Each of getGDPRConsent, getGDPRPurposesConsent and getGDPRSubjectTo calls getSharedPreferencesKey with its key: GDPR_CONSENT_KEY, GDPR_PURPOSE_CONSENT_KEY or GDPR_APPLIES_KEY. The result goes into a local val such as gdprConsent, and that val is returned unchanged. The local variable does nothing: there is no transformation, no null check and no logging between the assignment and the return. It is probably the kind of thing a linter flags as a redundant variable. The simplest fix is to return the call's result directly and keep the block body and the explicit String? return type.

I could switch to expression bodies with an equals sign. I am keeping the block form so these three getters look like the surrounding functions, such as getNonPersonalizedAdSubjectTo, and so the change stays minimal. No callers need to change because the signatures and nullability stay the same. Any test should only confirm that each getter still returns the stored value for its key, or null when nothing is stored.